The seller login test currently also checks the chat avatar held by the chat helper's user profile manager. That ties a login test to chat state. It should check only the login outcome: account ids, the dismissed dialog and repeat login. Then chat changes cannot break it.

After login(), LoginActivityTest checks that the account's store_id is "23" and manager_id is "57". It then asks EaseHelper.getInstance().getUserProfileManager().getCurrentUserAvatar() for the server's "/attachment/logo.png" URL. Last, it checks that the latest ShadowDialog is no longer showing and builds a second LoginActivity. The avatar check is the only reason this test knows about the chat package. It depends on whatever the chat helper does with profile data during login, which is probably being reworked elsewhere.

I could move the avatar check to some new accessor. But which avatar the chat helper holds is not what login should guarantee, so I will drop that assertion and the EaseHelper import. I will keep the account id checks, the dialog check and the second-activity path as they are. The test should still pin the store and manager ids and the dismissed dialog. Any remaining chat-avatar coverage probably belongs in a chat test, and that still needs a look.